Two problems show up on the resource screen of the TV app. First, the course list is shuffled when it is sorted. Courses of the same edition and term, for example the several 一年级上册 人教版 math courses, should keep their catalogue order, but today their order comes out scrambled. Editions outside the four known ones have no defined order at all. Second, when a subject tab has no courses, such as English for grade two, the pager still shows the previous tab's pages and covers. It should show "0/0" and no covers.

The comparator in ResourceActivity only knows four editions. Two courses with the same edition and term still fall into the switch, and each of its branches returns 1 or -1, never 0, so the sort reorders courses that should count as equal. The default branch always returns 1, which breaks the comparator contract. The fix is to return 0 early when rspver and xueqi both match, which lets the sort keep the catalogue order. For unknown editions, I return 1 when the other side is one of the four known editions, so unknown editions come after them. Between two unknown editions I compare by edition name, then by term, with 下册 after 上册. I could hard-code more editions in the switch instead, but that would only move the problem to the next new edition.

The empty-tab bug is in initView. data is cleared and the adapter wraps that same list. In the empty branch, though, only "0/0" is set and the adapter is never notified, so the pager keeps drawing the old pages. I'll call notifyDataSetChanged there when an adapter already exists. That refresh may fire the page-selected callback, which would overwrite "0/0" with "1/0". So the listener returns early when data is empty. The javadoc on initView needs updating to match: the adapter is refreshed, not created.

The tests should pin down both fixes. On the first math tab, the first five rspcodes read from tv_math's res_tab_list tag should come out in catalogue order: RSP_TB_SX1A_RJ, RJ2, RJ3, then SX1B_RJ, RJ2. For the empty tab, go to grade two, check that one tab shows 4 covers, then move right to 英语 and expect "0/0" and zero covers.